When a group lookup by key, name or partner key fails with an exception, the lookup methods log the error and return null. Callers then cannot tell a failed query apart from a group that does not exist. Lookup failures should reach the caller as errors instead of looking like "not found".

In findGroupByGroupKey, findGroupByName and findGroupByPartnerKey, any exception in the lookup is caught, logged with log.error, and findGroupByName also prints the stack trace. The method then falls through to a trailing return null. That null looks exactly like a group that is not there, so a broken connection or a bad query gets hidden. Callers probably treat it as "no such group" and carry on. I want to keep the logging but rethrow the exception wrapped in SelnoliaRuntimeException. An unchecked wrapper leaves the GroupContext method signatures unchanged, so callers don't need new throws clauses.

Once every catch path throws, the trailing return null can no longer be reached. The compiler rejects unreachable code, so it has to go. The try blocks presumably already return on their normal paths, including the case where nothing is found. That part needs a look, so that a real "not found" still returns whatever it returned before and does not throw. Callers that relied on null after a failure should also be checked. findGroupsByParentKey follows a similar pattern and could be made consistent later. A test should make the underlying query fail and assert that SelnoliaRuntimeException is thrown with the original exception as its cause. A second test should confirm that a missing key still yields the old not-found result.